The navigation destination for the backup screen routes its composable through helpers whose names say nothing about what they do. Its receiver null check and its recomposition restart hook go through a tuples helper and a canvas lambda, and the hook writes a field on the concrete scope type. The destination should use the standard null check and restart API so that this code reads correctly and is easy to maintain.

Right now `Content` validates its receiver with `TuplesKt.checkNotNullParameter("<this>", destinationScope)`, which puts the label string first and the value second. That is unclear and reversed compared to the usual Kotlin intrinsic, so I'm switching to `Intrinsics.checkNotNullParameter(destinationScope, "<this>")`, which takes the value first. After `endRestartGroup()`, the code holds the result as a `RecomposeScopeImpl` and assigns `block` directly. It uses a `CanvasKt$Canvas$1` instance that carries `this`, the scope, the flags `i` and a tag of 12. Storing the result as `ScopeUpdateScope` and calling `updateScope(...)` keeps the code on the public contract and no longer depends on the concrete class's field. I'm leaving the skip logic and the `BackupScreen` call as they are.

The restart lambda becomes `HomeScreenKt$GeneratingDialog$2`, with the same four arguments and the same tag 12. That class name is also odd, so I'll probably need to check that its tag 12 branch still re-invokes this destination's `Content`. The sibling destinations (About, LearnBasic, LearnHiddenPairs, LearnAppScreen, AboutLibraries and others) need the same edit with their own tags. The `RecomposeScopeImpl` import may no longer be used here. A test should confirm two things: a null receiver still throws, and forcing a recomposition of this scope re-runs `Content` with the original scope and flags.